On Android 8.0 and later, real phones report their serial as "unknown". The emulator check counts that value against them, which pushes genuine devices closer to being flagged as emulators. Separately, a failed read of ro.hardware can crash the check instead of being treated as an empty value. Both should stop.

Right now the serial rule adds 2 whenever Build.SERIAL equals "unknown". From API 26 every device reads the serial that way, so the rule now penalises ordinary phones. I want "unknown" to score only below Build.VERSION_CODES.O. I'll keep null, empty, the "emulator" prefix and "0123456789abcdef" scoring on every version, because those still mean something. I could drop the "unknown" case entirely, but older devices that really do report it should still be counted. The comparisons stay case-sensitive, and I'll update the comment to say so and to explain the version cut. The ro.hardware read is a separate problem: getProp returns null when the reflection call fails, and calling toLowerCase on that would throw. Treating null as "" matches what "no hardware name" means.

The test should model a recent phone whose serial is Build.UNKNOWN and check that it is not flagged. It should still show that other small signals, like an empty baseband plus a bare battery broadcast, add up to a positive result.